The time-difference text from `DateUtil.getShowDiffTime` is wrong when the remaining time is exactly one minute. For example, 60,000 ms should read 01:00, but it leaves out the minutes field. Elapsed-time displays should read correctly at that boundary.

`getShowDiffTime` builds the string field by field. It peels off hours when diff is strictly greater than HOUR, then minutes when the remainder is strictly greater than MINUTE. At exactly 60,000 ms the strict check fails, so no minutes field is emitted. The same happens when the remainder after hours is exactly one minute, such as 3,660,000 ms. The seconds part then probably receives the whole 60,000 ms and shows 60 instead of 01:00 (or 01:60 instead of 01:01:00). The fix is to include a remainder equal to MINUTE by making the minutes check `>=`. I also update the comment's examples to list 60,000 ms giving 01:00.

The hour check keeps the same strict form and likely has the matching boundary problem at exactly HOUR. That case still needs a look, but I keep this change to the minute boundary. Tests should cover 60,000 ms giving 01:00 and 3,660,000 ms giving 01:01:00. They should also confirm that 65,000, 5,000 and 3,725,000 ms still give 01:05, 05 and 01:02:05.